When two messages arrive together in one read on a connection, the second one is lost. Reading up to a delimiter, or reading a fixed number of bytes, drops whatever came in past that point. Each later receive should return the next message or the remaining bytes intact.

Today both the delimiter-based read and the length-based read in Connection2 wrap getInputStream() in a fresh BufferedInputStream on every call. The buffer fills from the socket with as much as is available, the method takes what it needs, and the wrapper is then thrown away together with any bytes read past the delimiter or past len. If "un\r\ndeux\r\n" arrives in one segment, "deux" disappears. The same happens with "abcdefg" read as 3 and then 4 bytes.

I want the buffer to last as long as the connection. So I wrap the stream once, store it back in this.input, and reuse it whenever it is already a BufferedInputStream. That looks better to me than keeping a separate leftover byte array, which both read paths would need to check. I keep the null check, because getInputStream() can return null, and I make sure that case still ends in the SocketException. I should probably check that other readers of input can handle it being a BufferedInputStream. A test should send two delimited messages in one write and get both back, and do the same for count-based reads.